When a new bitmap of the same size is set on the zoom view after the user has zoomed, the view's zoom state is lost: the next drag acts as if the zoom were back at the start. The current zoom should survive a same-size image swap, and a new layout should still fit the image to the view.

Right now init() runs after every setImageBitmap or setImageResource and builds a fresh identity Matrix for imageMatrix. When the new bitmap has the same size, no new layout follows. The shown matrix still has the user's zoom, but imageMatrix no longer does, so the next touch move works from identity and the scale snaps away from what is on screen. The fix is to seed imageMatrix from getImageMatrix(), so it carries on from what is displayed. I'll update the init comment to say so.

That breaks the layout path. It calls zoomTo(fitScale, ...), and that only gave the fit scale because the matrix started at identity. I think zoomTo applies a relative factor, so I'll pass minScale / getScale() to land exactly on the fit scale from whatever scale is carried over. The test should zoom to 0.5 by double tap, swap in a bitmap, drag, and check the scale stays 0.5. Then it should set a 100x50 bitmap, lay the view out at 120x120, and expect a scale of 1.2.